After tapping the start-shift button, it stays disabled whenever the starting-cash form comes back instead of the end-shift screen opening. Cashiers are then stuck, unable to start their shift. The button should be usable again each time the starting-cash form is displayed.

In the click handler, `mStart_shift_button` is disabled before calling `presenter.onStartShift()`, so a double tap cannot start two shifts. The comment says it is only re-enabled when the end-shift screen opens. The method that shows the starting-cash form makes `mStart_current_shift_layout` visible, hides `mListView` and resets `mStarting_cash_txt` to `startingCashDefault`. It never touches the button's enabled state. So if the presenter ends up showing that form again rather than moving on, the button is still disabled from the earlier tap.

I'll re-enable the button inside that form-showing method. Every path that displays the form then gets a usable button, and I don't have to chase each presenter callback. The double-tap guard still holds while the presenter is working, because the form is only re-shown after it responds. I'll update the comment to name both re-enable points. A test should tap start, have the form shown again, and check the button is enabled.